Click handlers across the app call applog's click hook through an unclear internal name, com.bytedance.applog.g.a_2.onClick, sometimes fully qualified inline. That is hard to read and tied to an unstable name. Every handler should use the SDK's public tracker entry point instead, keeping click tracking unchanged.

Today the item click listener in VisitorRoomAdapter calls com.bytedance.applog.g.a_2.onClick(v) fully qualified, then enters the room by casting the item view's context to AppCompatActivity. The same call appears in many other files, either fully qualified or through an import of a_2. The name a_2 says nothing about what it does, and a package-internal path like that is probably not meant as a stable API. The applog SDK's public entry point for this is Tracker.onClick(View) in com.bytedance.applog.tracker, so I switch every call site to it and import it normally. Fixing only this adapter would leave the codebase mixed, so I make the same swap everywhere it appears.

The behavior around the hook stays as it is. The tracker call still runs first, and the AppCompatActivity cast that fails on other contexts is left alone. I still need to confirm that Tracker.onClick records the same event as the old hook. A check should show that a row click still logs one click event and still enters the right room id.